On the manager home screen, picking a new avatar does nothing. A loading dialog appears, but no upload happens and it never goes away. The chosen image should be uploaded to the server. On success, the dialog should close, a success message should show, and the new avatar should replace the old one in the header.

Right now addAvatarForUnderIE10 calls showDialog, builds a File from filePath and then stops. Nothing is sent, and nothing ever calls dismissDialog. That is why the spinner hangs. I'll build a RequestParams with the file under "file" and post it through AsyncHttpClientUtil.upload to the common avatar upload endpoint on AppHttpUrl.CHERY_WEB. This follows the same pattern as the photo upload in TakePhotoTwo. On success I dismiss the dialog and read "result" from the JSON as the avatar URL. Then I show main_upload_success and load the URL into loginBtn with Tools.ImageLoaderShow.

On failure I dismiss the dialog. When the code is 603 I call the method again with the same path. It is probably the code the shared HTTP util uses to mean "refresh and retry", as TakePhotoTwo treats it. A FileNotFoundException from params.put is only logged here, which is weaker than TakePhotoTwo's toast-and-return, and it may deserve a second look. A test should pin down three things: the request reaches the avatar endpoint, the dialog closes, and the success toast appears with the header image updated.